The generated Parcelable wrappers, ShareData$$Parcelable among them, call IdentityCollection through one-letter methods: a, b and c. The same name a means different things depending on its arguments. Reading a wrapper, nobody can tell which call looks up an instance, which registers one, which reserves a slot and which fetches one. That makes the identity and loop-detection logic hard to review or change safely. The wrappers should call the collection through names that say what each operation does. Parcel contents and behaviour must stay exactly the same.

In write, ShareData$$Parcelable calls b(shareData) to find an existing identity and treats -1 as unseen. In that case it writes a(shareData), which registers the instance and returns a new id, and then writes the Uri, subject and text. In read, a(identity) asks whether the id is already known and b(identity) whether it is only reserved, which is the loop error. c(identity) returns the stored instance. The no-argument a() reserves an index, and a(index, obj) stores an instance at it. So a names four different operations and b names two, distinguished only by argument list. I map each call by its role: getKey, put(obj), containsKey, isReserved, get, reserve and put(index, obj). The two-argument and one-argument put stay overloads on purpose, because both store an entry.

Nothing else may move. The field order Uri, subject, text must match between write and read. The reserved-index put still happens before the fields are read, and the second put under the read identity still happens after. The -1 sentinel and the exception text stay as they are. Only the method names change.

The other wrappers make the same calls: SceneDataType, UserSettingType, MainActivityPage, Venue and probably more. They all have to switch together. I still need to check that IdentityCollection itself exposes these named methods with the matching signatures, or none of the wrappers will compile. A test should round-trip a ShareData through a Parcel and check that all three fields survive. It should also check that writing the same instance twice gives back the same object, and that a null enum value reads back as null.